SpacingDecoration is built on an unclear base class, x2.u0_2, with a one-letter override, d, that takes no RecyclerView state. It should be a normal RecyclerView item decoration so its spacing logic reads clearly and plugs into lists like any other decoration.

Today SpacingDecoration extends x2.u0_2 and overrides a method named d(Rect, View, RecyclerView). Neither name says what it does. The body switches on mode and writes offsets into the rect, for example rect.right = spacing in mode 0, so it is really the item-offsets hook. Nearby classes are moving to the real androidx types: IptcTouchCallback now extends ItemTouchHelper.Callback, and the new grid decoration extends RecyclerView.ItemDecoration. I'll do the same here and keep the mode switch untouched.

Concretely, the class will extend RecyclerView.ItemDecoration and override getItemOffsets with the four-argument signature, including RecyclerView.State. That signature is the one the framework calls, so @Override is checked by the compiler. The state argument is unused for now. Callers that construct the decoration and add it to a RecyclerView probably need a look so they pass it as an ItemDecoration. A test should attach it with each mode and check the offsets for every item.